When the comment input in the comment banner gets focus, the soft keyboard is shown from a background timer thread instead of the UI thread. That is unreliable and wrong for view and IME calls on Android. The delayed keyboard popup should happen on the UI thread and not create a new thread each time.

Right now, when the comment input opens, CommentBanner makes cmtInput focusable and requests focus. It then schedules a TimerTask on a new Timer about 100 ms later, and that task calls inputMethodManager.showSoftInput(cmtInput, 0). The Timer runs the task on its own thread, so the IME call comes from off the main thread. Each open also starts a fresh Timer thread that is never cancelled.

The view already offers a delayed post to its own handler. So I'll use cmtInput.postDelayed with a Runnable and keep the same body and the same delay. The wait still gives focus time to settle, but the call now runs on the UI thread, and I can drop the Timer and TimerTask imports. If the view is detached, the post is probably just dropped, which is fine. A test should confirm that showSoftInput runs on the main looper after the delay.